In FrontGameTests, the carving test computes its strike point into a local `strike` and then copies it straight into `centre`. The two names mean the same spot, which makes the test read as if there were two distinct positions. Use one clearly named position with the test's behaviour unchanged.

Right now the test computes `strike` from `sky(origin.offset(24, 0, 24))`, lays ground around it with `ground(level, strike, 12, 8, ...)` using grass over dirt, and then sets `centre = strike`. Every later use, starting with `level.getBlockState(centre)` and the `radius` of 4, goes through `centre`. The extra name adds nothing. A reader may wonder whether the strike and the centre are supposed to differ. I'll compute `centre` directly and pass it to `ground`, so one name runs from setup through the assertions.

I'm keeping `centre` rather than `strike` because the later code already refers to it. Renaming the other way would touch more lines. The comment about a strike point away from the origin still explains where the spot comes from. Nothing changes at runtime. The same position is built, grounded and checked. No new test is needed, because the existing assertions on `before` and the carved area should pass exactly as they do now.